The poem screen no longer builds against the rest of the project. Its imports point at the old model and util packages. Its Firebase reads use unclear method names that don't match the Realtime Database API the other activities now use. Its ad lifecycle calls and the lookup of a page's text view don't match what the project provides. Separately, opening a poem by title fails when the title's letter case differs from the stored one. The screen should compile, load payment and ad settings, handle ads across pause, resume and destroy, and find poems by title regardless of case.

Right now the activity imports CardItem and ToggleItem from model and AuthorStorage from util. It subscribes to the "app_info" and "addmob" nodes through a call written as b(new O1.d_2()), with callbacks a(O1.a_2) and b(DataSnapshot). These names are unclear and are not Firebase's public API. InfoActivity, DonatActivity and PoemsActivity are being moved to the named API and to the models and storage packages. If this activity doesn't follow, the build breaks.

For the two listeners, I'll subscribe with addValueEventListener and a ValueEventListener. The error callback becomes onCancelled(DatabaseError) and the data callback becomes onDataChange(DataSnapshot). This is the same shape DonatActivity uses for the identical "app_info" read, so both screens will read alike. I'm keeping the callback bodies as they are: the halyk and kaspi children still go through child(...).getValue().toString() into paymentMethods, and the comment about those children having to exist still holds. The addmob body is also unchanged. This task is only about the API names, not about changing what the callbacks do.

The ad calls also need to line up. onDestroy calls AdManager.getInstance().destroy(), and onPause and onResume call pause(this) and resume(this). These should be destroyBanner(), onPause(this) and onResume(this). Before relying on those names I still need to confirm that AdManager declares them with these signatures. getInstance() still depends on getInstanceWith having run in onCreate, which the existing comment already says.

getSelectedText finds the page by its "view" + position tag and then looks up R.id.textPage inside it. The text view in the page layout should be looked up as R.id.ratingLabel. I still need to check the layout the pager adapter inflates to be sure that is the id the poem TextView carries. If the id is wrong, findViewById returns null and getSelectionStart throws a NullPointerException as soon as the user shares a selection.

The title lookup compares item.getTitle() with poemTitle using equals, so it is case sensitive. When the title arrives in different casing, nothing matches. authorView is then never set, and currentPosition keeps the "pos" extra. Switching to equalsIgnoreCase fixes that. The edge cases stay close to today's behaviour. A null poemTitle still matches nothing, because equalsIgnoreCase(null) returns false just as equals(null) does. A null title on an item would still throw in both versions. The one real change is that titles differing only in case now both match. Because the loop doesn't stop at the first hit, the later one wins, which is consistent with the existing comment about duplicates.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should show that an "app_info" snapshot with halyk and kaspi children adds two CardItems with those values. A title lookup that differs only in case should select the right index and set the author. With two case-variant titles, the later one should win. With no match, the position should stay at the "pos" extra. getSelectedText should return the selected substring from an attached page. Finally, pausing, resuming and destroying the activity should reach AdManager without throwing.